When a paused download resumes, it asks the server to continue from the bytes already on disk. Some servers ignore that request and send the whole file from the start with a plain success answer. The worker still writes that body after the existing bytes, so the finished APK holds the first part twice and is corrupt. The installer then gets a broken file. A resumed download should produce a correct file whether or not the server honours the range. In the ignoring case it should also be fetched only once, with no retry loop.

Today DownloadWorker sends a Range header starting at owner.downloadedSize and opens the input stream. It then opens a RandomAccessFileWriter on owner.filePath and seeks to owner.downloadedSize before writing. It never looks at the response code. A 206 fits that seek. A 200 carries the full file from byte zero, and writing it at the old offset appends the whole APK after the half that is already there. My fix is to check getResponseCode() after getInputStream(). If it is HTTP_OK, I reset owner.downloadedSize to 0 before the writer is created, so the seek goes to the start and the body overwrites the stale bytes. I prefer this to opening a second connection without a Range header, because the body we already have is exactly the file. I'm leaving out truncating the file here. The full body is at least as long as what is on disk, so overwriting from zero should cover it. Whether progress reporting and the stored record pick up the reset size still needs a look.

For the test, the existing resume test builds a paused record inline. I'll pull that into a helper, paused(name, url, had), that writes the first had bytes of apk() and inserts the DownloadRecord with status 2L. The original test keeps using it, and a new test can reuse it.

The new test starts a local HttpServer that always answers 200 with the whole apk and counts requests. It pauses "whole.apk" at half length, calls appDownload, and expects the installer to open that file. It waits for the workers, stops the server, and asserts exactly one request. That count pins down that the worker does not fetch again after writing the first answer past the bytes on disk.